On the health census screen, when the statistics request fails, the selected and unselected counts and the list keep showing the previous results. When the class request fails, the class picker keeps offering the old classes. Changing school or grade leaves the earlier class selected, both on screen and in the query. Nothing stale should show or filter after a failure or a change of choice.

Both `failed` callbacks are empty. The census request leaves `select_num_text`, `no_select_num_text` and the adapter data untouched. The class-list request leaves `GradeList` and `bjPvOptions` as they were. So after a failure the user sees figures and classes for an earlier filter. The school and grade picker handlers set the new org code or grade and then call `getBjData()` and `initCensusData()`. They never reset the class, so `censusBean` still carries the old `searchClassesId`, and `grade_text` still shows a class that may not belong to the new school or grade.

In the census failure I blank both count texts and call `setNewData(null)` on `healthCensusAdapter`. In the class failure I clear `GradeList` and push it back through `setPicker`. In both school and grade handlers I empty `searchClassesId` and `grade_text` before refetching. That way `initCensusData()` queries without the old class. `grade_text` appears to be the class label, though the name is unclear. A test should fail each request and check that the views are emptied, and should change school after picking a class and check that the next query has no class id.